The `query` override in the content provider takes its arguments under the names `strings`, `s` and `strings2`. Nothing in the method says what each one holds. Many branches pass the selection string straight to `rawQuery` as a full SQL statement, so anyone reading or changing this code has to keep in mind which parameter is the projection, which is the selection and which is the selection arguments. I want the parameters to carry the standard ContentProvider meanings so the method reads clearly and matches the framework signature. Query behaviour should stay exactly the same.

Right now `query` takes `strings`, `s`, `strings2` and `sortOrder`. Inside the method, `s` is used in two roles. For `ARTICLE_JOIN_JOURNAL`, `ARTICLE_JOIN_MEDIA_JOURNAL`, `NOTES`, `ACCESS_CONTROLLER`, `ISSUE_JOIN_ARTICLE` and the group of article/file-size/search URIs, it goes to `db.rawQuery` as a whole SQL statement. For `FEED_ENTERIES`, `ANNOUNCEMENT` and the fallback table branch, it is the WHERE clause for `db.query`, with `strings` as the columns and `strings2` as the arguments. With names this opaque, it is easy to pass the wrong array or to misread which value holds the SQL.

I plan to rename the three parameters to `projection`, `selection` and `selectionArgs`, the names `ContentProvider.query` itself uses, and update every use in the body. I'm only renaming. I'm not splitting the raw-SQL branches into their own methods or changing how the callers build the statement. That would be a larger refactor and would reach callers elsewhere in the project. The existing comment "The selection holds the complete SQL statement" already uses the word "selection", so after the rename the code and that comment agree.

Behaviour has to stay identical. `rawQuery` still gets `null` for its arguments. `NOTES` still returns without a notification URI. `ISSUE_JOIN_ARTICLE` still sets its notification URI to `JBSMContract.IssueTable.CONTENT_URI`. Unknown URIs still throw `IllegalArgumentException`. The only risk is missing an occurrence, but the compiler will flag any leftover `s` or `strings`. I also need to check that nothing else in the method body uses those names as locals. Parameter names don't affect the override or callers, so no other files need changes.

Existing tests that go through the resolver should pass unchanged. If I add a test, it should check that a plain table query routes the projection, selection and arguments correctly, and that a raw-SQL URI such as `NOTES` runs the selection text as the statement.